The BungeeCord messaging plugin keeps a per-player cooldown timestamp and a /r reply target, and it never forgets players who leave. Over a long-running proxy these maps only grow, and they hold on to disconnected player objects. They are also plain maps that may be touched from more than one thread. The first-run copy of the bundled default config leaves the resource stream open. When a player leaves, their own state should be cleared, and the config copy should release its stream.

Right now `playertime` and `reply` are plain `HashMap`s keyed by `ProxiedPlayer`. Entries go in when /msg or /r is used and nothing ever takes them out, so each player who has ever messaged stays referenced for the life of the proxy. Bungee fires events and runs commands on different threads, so unsynchronized `HashMap` access is also risky. I'll switch both to `ConcurrentHashMap`. That keeps the existing get/put usage unchanged and avoids adding locks around every access.

For cleanup I'll listen for `PlayerDisconnectEvent` and remove the leaving player's key from both maps. I'll only drop entries where the leaver is the key. A partner whose `reply` value still points at the departed player keeps that entry. Their /r should keep behaving as it does for anyone offline and report that the target is not online. I still need to confirm that the /r path checks whether the target is connected, rather than assuming the mapping is fresh. Scanning the map values to purge those entries would cost a full pass on every disconnect and would change what the user sees. A reconnecting player gets a new `ProxiedPlayer` instance anyway, so a stale value can't be mistaken for them. Clearing `playertime` on leave means a relog resets the cooldown. That seems acceptable and is a side effect to note, not a goal. The listener must be registered. The class already carries `@EventHandler` methods, so registration probably exists, but I'll check.

The config bootstrap calls `Files.copy` on `getResourceAsStream("config.yml")` and never closes the stream. Wrapping it in try-with-resources closes it, and the existing IOException handling stays as it is. A null resource would still throw, same as before. Tests should cover three things: a disconnect removes both map keys for that player, a partner's `reply` entry survives, and first-run config creation still writes the file.